The settings screen's setup code casts resource IDs to int before passing them to setContentView, setNavigationIcon and setTitle. These casts are redundant noise, since the IDs are already ints. The same pattern appears in other settings activities, so those need the same cleanup. Behaviour must not change.

In SettingsActivity.onCreate, the layout, the navigation icon and the action bar title are each passed with an explicit (int) cast on a R.layout, R.drawable or R.string constant. Those constants are already int, so the cast does nothing. The likely purpose was to pick an overload, since setContentView and setTitle each have sibling overloads that take a View or a CharSequence. An int argument already selects the resource-ID overload, so dropping the casts leaves the same call and the same behaviour. The screen still inflates activity_settings_home and gets the same back arrow and title.

I drop only the casts. The null check on the toolbar stays untouched. So do the ActionBar setup and ThemeUtils.setStatusBarColorRes, which already takes a bare color ID. The same pattern in SettingsAccountSyncActivity gets the same edit. There is no runtime behaviour to test, so the check is that everything still compiles and the settings screens look the same.